A tab's arrow icon can point the wrong way. After a tab is shown as selected but closed, its icon stays turned 180 degrees. A later selection update then shows that new drawable upside down. The arrow should always match the tab's real open or closed state.

TabItem has two methods that set the icon. The selectionTv path stores isSelect in group.tag, which getOpenState reads back, and it sets the drawable, but it never touches image.rotation. setDefaultShowState always stores false in the tag and sets rotation to 180f when isSelect is true, otherwise 0f. So a selected but closed tab uses the up drawable turned to point down. If selectionTv runs afterwards, that 180 turn stays, and the new drawable, which already shows the state, is drawn flipped.

The simplest fix is to reset image.rotation to 0f in selectionTv. Its drawable carries the state, so no extra turn should remain. I could instead track a rotation flag, but only setDefaultShowState needs a non-zero value, so a plain reset is enough. I also want to correct the comment in setDefaultShowState. A test should call setDefaultShowState(true) and then selectionTv, and check that the rotation is 0 and the tag matches isSelect.